Our layout binding code calls the sizing helper as `binding.AutoLayout2`, and this happens in many binding implementation classes across the shop, home and common modules. We want a single, plainly named helper. Every call site should use `binding.AutoLayout` in place of `AutoLayout2`, with exactly the same arguments and the same rebind conditions. On-screen sizing must not change in any way, because this is only a rename of the helper the bindings depend on.

In this banner item binding, `executeBindings` calls `AutoLayout2.applyAutoLayout` twice. The first call sizes `banner` to 344 by 432, with 16 at one of the offset slots, and runs only on a full rebind (flag 0x4). The second call sets spacing on `mboundView0` using `posSpacing` and runs when `pos` changes or on a full rebind (mask 0x6). The sibling bindings call the same helper, some through an import and some through the fully qualified `binding.AutoLayout2`. All of them move to `binding.AutoLayout`. I keep each long positional argument list as it is, including the two trailing `false` flags, because swapping one slot would quietly move a margin or padding. I also keep the dirty-flag masks and their comments.

The reason I change call sites here rather than add an alias is that the target is a single, plainly named helper. A forwarding `AutoLayout2` would leave two names in use. So `binding.AutoLayout` has to expose an `applyAutoLayout` with the same parameter order and types (a View, a run of ints, two booleans). That still needs checking before I touch the callers. The other binding files named above also need updating, along with any layout XML or adapter registration that points at `AutoLayout2`. A search for the old name should come back empty afterwards. A test should bind this item and confirm the banner measures at the scaled 344×432. It should also change `pos` and check that only the root spacing is reapplied.